The refund-application screen and its two model classes use parameter and variable names that describe the wrong thing, which makes the order-selection and image-upload code hard to follow. The order picker's callback and its list builder call each entry a "reason", though the entries are order labels (plan, price, pay time). The cancel-success callback calls its argument an order status while the interface calls it a position. The refund-success callback and the image-compression loop have similarly misleading names. Names should match what the values are, with no change in behaviour.

In the activity, the popup for picking an order is fed by createOderNumList, which starts with the "select refund order" header and then adds one label per order whose status is 1: a plan name chosen by vip level, then the price with 元, then the formatted pay time. The list, its local entry and the clickItem parameter are all named as refund reasons, probably because the popup class is a refund-reason popup reused here. The value is then written into getOrderNum() on the view bean, so the "reason" name is at odds with where it lands. I rename them to orderNum and orderNums to match that field and the builder's own name.

The cancelRefundOrderSuccess override takes an int named orderStatus, but the IApplyBackModel interface in the refund model declares it as position. The override is empty, so nothing reads the value; I align the name with the interface so the two read the same. The activity probably implements that interface, which I should confirm. In both model classes, applyRefundSuccess names its RefundData argument mCancelReserveSearch, which looks like a member-style name for an unrelated search result; refundData is what it is. The compression loop iterates over image paths, not bitmaps, since compressImage is handed the strings from the images list, so imagePath fits better.

I keep this to renames only. The popup class name and the createOderNumList spelling stay as they are, because renaming those reaches into other callers and into the popup's own interface, which is a wider change than this clean-up needs. Parameter names in Java do not affect overriding, so the interface and implementations stay compatible whatever order they are touched in.

Because nothing should behave differently, the things to pin down are the existing behaviours. Tapping position 0 keeps the current id and label. Tapping any other entry sets the label to that entry's exact text. A null response gives an empty list. Entries follow the plan, price-with-元, pay-time format. An empty images list still emits an empty list, so the refund goes out without images. A quick check that these hold, plus a compile of the three classes, covers it.